The bill list adapter is out of step with the shared extensions and the status-row layout binding. It imports a debounced-click helper under a name the core extensions package probably no longer offers, and it refers to an auto-payment label view the binding probably no longer has. The bill list needs to compile and behave as before.

Today BillItemAdapter binds each bill row through StatusItemBinding. It toggles tvAutoBillPayment: the label shows only when autoPaymentResponse.enable is exactly true. When there is no auto-payment data it hides the label, so a recycled row does not keep an earlier bill's label. The root click goes through setDebouncedClickListener, and that lambda reads listener at click time. Other adapters moving in step, such as OperatorTypeAdapter, already import setOnDebouncedClickListener from the same extensions package. The binding view names there are also moving to generic ones. So the old helper and the old view id probably no longer resolve.

I switch the import and the call to setOnDebouncedClickListener. I point the label toggling at firstText, which is probably the status row's first text slot where the auto-payment label now lives. This is a rename, not a rework, so the visibility rules stay the same: true shows the label, while false, null, or a missing response hide it. The click still resolves listener lazily. I still need to check that firstText really is the label slot in the layout. A test should cover a row recycled from an enabled bill to one with no auto-payment data, and a click on a row bound before the listener was set.